The entity renderer registration still casts the Kung Pig Master entity type to a raw EntityType before passing it to registerEntityRenderer. The cast is not needed and hides the generic type. The code should compile cleanly without it and register the same renderer as before.

Right now registerEntityRenderers passes PiglandModEntities.KUNG_PIG_MASTER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with KungPigMasterRenderer::new. A raw cast removes the generic link between the entity type and the renderer factory. That probably gives an unchecked warning, and it means a wrong pairing would not be caught at compile time. The same kind of redundant cast shows up elsewhere in the project, for example the (ItemLike) casts on registry gets in the creative-tab and procedure code, so I'm cleaning these up together.

The fix is to pass the registry object's get() result directly and drop the now-unused EntityType import. I'm not adding a typed helper or an explicit type witness, because the inferred generic type should already match the renderer constructor. I still need to confirm that KUNG_PIG_MASTER is declared with the right generic entity type, since the call only compiles if it is. Behaviour should not change, so the check is simply that the project compiles and the Kung Pig Master still renders in game.